When someone edits a document in page view and then switches back to the mobile view, the mobile view does not pick up what was typed in page view. Its next edit is made on stale content, so the page-view words can be missing from the screen or overwritten on the server. After switching back, the mobile view should show the page view's latest text, and new typing should land on top of it on the server.

Today `openMobileView` only flips the editor state to `MOBILE_VIEW` with `MODE_VIEW` added and shows the bottom panel. Page view runs its own engine through `v8Manager`, and its edits go to the server from there. The mobile view's own model never hears about them, so it keeps showing and editing the content it had before page view opened. Reloading every time we leave page view would be simple, but it costs a round trip even when nothing changed. A usable signal is that page view's `undoRedoStackStream` differs from an empty `UndoRedoState()`, which means an edit was made. So I reload with `reloadDocument(false)` only when the state `isInPageView()` and that stack is non-empty. The edge case I accept is that an undo or redo entry may not match exactly what reached the server. Erring toward a reload is harmless.

The test goes in the activity test. It opens the editor from the dashboard, switches layout and waits for the J2V8 document to load. It types "Hi " through the page view's input connection and waits for the server's first paragraph to read "Hi Hello". Then it switches back and asserts that the mobile view shows "Hi Hello". Last, it types "Yo " and checks that the server ends up with "Yo Hi Hello", so the mobile edit was built on the page-view content and did not replace it.